ActivityClickRouter keeps its screen selector in a public field called `field`, and its constructor parameter and Javadoc call the target `obj`. The names say nothing about what they hold, which makes the routing hard to read. They should say what they mean, and this should match the sibling click listeners.

ActivityClickRouter stores an int that picks one of eight screens, together with an Object that each branch casts to the type that screen expects. The int is a public final field named `field`. The constructor already takes its argument as `type`, but it takes the target as `obj` and then assigns it to `target`. The Javadoc and the comment on the default branch both still say `obj`, so the class uses two names for the same thing. I am renaming the field to `type`, renaming the constructor parameter to `target`, and updating both comments. The switch in onClick then reads `switch (type)`. No routing changes: the case numbers, the casts and the default branch for every type above 6 all stay as they are.

ContactClickListener has the same `field`/`obj` naming problem, so I am giving it the same treatment. There, the local copies in onClick would shadow the renamed fields, so they can go. Since `field` is public, I still need to search the project for any outside reads of it. A test should construct the router with a given type and confirm that `type` and `target` return what was passed in.